The generated data-binding classes do not agree on their JSON field helpers. This toolbar binding imports its reader, writer and adapter lookup from a `serialization` package. Other bindings use a `json` package, and some use names like `AdapterResolver`, `FieldReader` or `TypeAdapterProvider`. The method names differ as well. Because of this, the bindings cannot all be handled by one shared set of helpers. Every binding, this toolbar one included, should depend on the same field-id reader, key writer and adapter resolver. The JSON written should stay the same: the same numeric ids, in the same order.

At present `writeJson` in the toolbar binding opens a JSON object and writes each of the three click callbacks under ids 2270, 1050 and 4690. It skips a callback when that callback is the binding itself. It then always writes `mDirtyFlags` under 1751 as a primitive long, hands off to `writeFields`, and closes the object. The key goes out through `JsonFieldWriter.writeFieldId`. The adapter comes from `RenneNix.adapterFor`, a name whose meaning is unclear. `readFields` takes a `JsonFieldReader` and loops, reading ids with `readFieldId`. None of the logic is wrong. The trouble is that the sibling bindings bring in equivalent helpers from other packages and under other names, so the code base has several parallel copies of the same three roles.

I want one set in the `o` package. `FieldIdReader` replaces the reader, and its `readFieldId` method name stays the same. `JsonKeyWriter` replaces the writer, with `writeFieldName` in place of `writeFieldId`. `TypeAdapterResolver.getAdapter` replaces every adapter lookup. I could keep one of the existing packages and point the others at it. But each current name is tied to one group of bindings, and neutral names fit better as the single shared target. I also considered wrapper shims that keep the old names. That would leave two ways to do the same thing, so I'm not doing it.

The calls take the same arguments as before: the writer and the integer id for keys, and gson, the type and the value for adapters. So the output should not change, provided the new helpers behave like the old ones. That still needs a look, especially how `getAdapter` treats a null callback and a boxed `Long.TYPE` value. The skip-self checks and the order of fields stay exactly as they are. Other places have to move in step: the search-filter, log-food-detail and log-recipe bindings, the other generated bindings, `writeFields`/`readField` in the base classes that get the writer and reader passed through, and whatever code creates these helpers and calls into the bindings. The old packages can probably go once nothing refers to them.

A test should write a toolbar binding with all three callbacks set and check the keys and their order, with 1751 after the callbacks. Another should set one callback to the binding itself and confirm that key is left out. A round trip through `readFields` should then give back the same dirty flags.